Several methods build strings that are never used. Examples are a width-and-height label and per-iteration quality and size text in the image scaling and compression code, and an APK path in the download task. They are dead code that looks like leftover debugging. They add noise and lint warnings, so they should go, with no change in behaviour.

In ImageUtils, after maxWidth and maxHeight are worked out, the scaling method builds a local `size` string from them and never reads it. Inside compressToLimit, each pass of the loop lowers q by 4, recompresses to JPEG, updates `size` from the stream and then builds `quality` and `size_text` strings that nothing uses. These look like remnants of logging that was taken out. DownloadTask does the same thing: it reads `apkPath` from the APK file just before setting downloadSucceeded, and that value is never used either.

I could turn these into real log calls, but nobody reads them now, and per-iteration logging in the compression loop would only add noise. Deleting them is the simplest fix. I need to keep the integer `size` in compressToLimit, because the loop depends on it. Only the string locals go. The scaled bitmap, the compression quality steps and the download success condition (`lengthOfFile < 0 || tmp == lengthOfFile`) stay exactly as they are. The other touched files probably need the same cleanup. Existing tests on output dimensions, compressed size and download success should pass unchanged.